Some Java-side callers still do not compile against our Kotlin helpers. h00 needs a shared `DisposableEffectScope` it can read as a plain static field and pass to the effect it runs. Other code needs a double version of the int clamp in t80. Both should be reachable from Java without extra wrappers.

Right now do0 packs Constraints into a long through `y`. t80 only has `o`, which clamps an Int with Kotlin's `coerceIn`. A Java caller cannot build a `DisposableEffectScope` inline in a natural way. Creating a new one on every effect would also waste allocations, because the scope holds no state. So I put one instance on do0 as `g`, with `@JvmField`, so Java reads `do0.g` as a true static field and not through a getter. The constructor should be public in Compose, but that still needs a look.

For doubles I add `m` to t80 and keep `o` as it is. A second `o` overload would also work from Java, but a separate name keeps the call site the caller expects. Probably `MathUtil.clamp` gets the same double helper for other callers. `coerceIn` throws when min is greater than max, and I should check what it does with a NaN value.

Tests should cover `m` with a value below, inside and above the range, and min greater than max. They should also check that `do0.g` is non-null and is the same instance on every read.